When an allocation bill is submitted, the dimension translation table for each dimension entry is re-parsed once for every bill entry row. On bills with many rows this repeats the same work needlessly and slows submission. Each table should be parsed only once per dimension entry, with the output unchanged.

Right now, inside the loop over billEntryCol, each row whose costsetupconst is not null calls parseTranslation(dimEntry.getString("dimtranslationtable")) again and passes the result to dealTranValue. That string depends only on dimEntry, not on the row index, so every row parses identical input. The cost grows with rows times dimensions. I'll parse it once into a local valueMap right after the dimValueMap null check, before the row loop, and pass that map to dealTranValue.

I also considered a cache keyed by the translation string. It isn't worth it: the outer loop already gives me one dimEntry at a time, so a local variable is enough. One difference is that the table is now parsed even when every costsetupconst is null. That should be harmless, but parseTranslation probably deserves a quick check for an empty or null table string. dealTranValue should also be checked so that it doesn't mutate the map, because the same instance is now shared across rows. A test should submit a bill with several rows and translated dimensions and confirm that the entry values match what the per-row parsing produced before.